WalletMappers won't compile: two branches (indexes 13 and 14) read `flag` and `text` from `app.support.chat.ChatMessage`, a class that exists nowhere in the project, so the build fails on an unresolved import. WalletMappers needs to build again. Nothing should be dropped silently, and the remaining mappings must behave exactly as they do now.

Right now WalletMappers imports `app.support.chat.ChatMessage`, and in its `when (index)` the branches for 13 and 14 cast the argument to that type. One returns `message.flag`. The other returns `message.text ?: ""`. No file in the project declares that type. Support chat rows seem to be handled by SupportChatAdapter, so the import can't resolve and the whole class fails to compile. As far as I can tell nothing builds WalletMappers with 13 or 14, but I still need to grep the construction sites to make sure.

One option is to write a stub ChatMessage class. That would invent a model the app doesn't really have. Another is to just delete the branches, which would lose them. Instead I'm moving both branches unchanged into a separate WalletMappers2 that is kept out of the build, and taking them and the import out of WalletMappers. The other branches, such as 12 and 15, stay the same. A test should check that WalletMappers compiles and that indexes 12 and 15 still return what they return today.